When the phone rotates, or the system recreates the letter status screen some other way, the screen comes back empty. The message, the gift tracker list and the selected position exist only in fields that the constructor fills. After a rebuild through the no-argument constructor they are gone. The screen should come back showing the same letter status it showed before the rotation.

LetterStatusFragment gets its data through a constructor that sets `message`, `arrayList` and `position`. The framework, though, recreates fragments through the no-arg constructor. The doc comment on that constructor already says what follows: `message` and `arrayList` come back null, `position` comes back 0, and `onViewCreated` fills nothing. The cause is plain. Nothing keeps the state across the rebuild. I'll save it in `onSaveInstanceState` and read it back in `onCreate`, before the view is built. Moving everything to arguments would be the more usual route, but it means changing every call site that uses the argument constructor. Saving the instance state leaves the callers alone, and it matches what I'm doing in LetterTrackerFragment, LetterWritingFAQFragment and GiftLetterFeedbackFragment.

`Message` and `GiftTrackerModel` probably aren't Parcelable, so I'll serialise them to JSON with Gson. The list needs a TypeToken for `ArrayList<GiftTrackerModel>`. If the field was null, Gson writes "null", and reading that back gives null again. That matches the old behaviour and doesn't crash. `position` uses `getInt` with the current value as the default. I'll also update the constructor's doc comment. A test should open the screen, rotate it, and check that the rows shown after the restore match the ones shown before, as I'm adding to the letter tests for the tracker and FAQ screens.